In the menu item deserialiser, the "PLAYER" branch holds the parsed player item in a variable named `m`. The name says nothing when the surrounding code reads its station and assigns the running station index. It should get a descriptive name, and behaviour must stay exactly as it is.

Today the "PLAYER" case parses the JSON object into a PlayerMenuItemModel and stores it in a one-letter local, `m`. If that is non-null, it reads `getStation()`. If the station is also non-null, it calls `setStationInd(this.stationIndex++)`, so the station receives the current counter value before the counter advances. The same object is then returned. Nothing is wrong with this logic. The only problem is that `m` tells a reader nothing, while the neighbouring cases are one-line returns and this is the one block with real state handling.

I'm renaming the local to `playerItem` and leaving the null checks, the post-increment and the return untouched. Wider restructuring, such as extracting a helper, would go beyond a readability fix. No other code refers to this local, so nothing else in the class needs to change. The existing tests should still pin down two things. First, successive PLAYER items with stations get consecutive indices starting from the counter's current value. Second, a null item or a missing station is returned as-is without the counter advancing.